Several Robolectric fragment tests each carry their own private copy of a helper that returns the fragment currently shown in the main container of MainActivity. The copies are identical. The lookup should live in one shared place so the tests cannot drift apart when the container or the lookup changes.

Today ProfileDetailFragmentTest has a static screen(MainActivity) that asks the support fragment manager for the fragment at R.id.main_container. It also has an instance screen() that delegates to it using the activity field. USBPlaybackFragmentTest, SearchResultFragmentTest and LightingSettingsFragmentTest each hold the same static helper. These tests already import await statically from standin.Host, so Host is the natural home for a screen(MainActivity) helper. A new test utility class is not needed. In the other test classes I add a static import of Host.screen and delete the local copies. I also drop the Fragment import where nothing else in the file uses it; USBPlaybackFragmentTest still needs it for panel().

In ProfileDetailFragmentTest I keep the no-argument screen() because other tests probably call it, and it now just returns Host.screen(activity). The setup's await must call Host.screen(activity) explicitly. Inside the class, the name screen resolves to the instance method, so the one-argument call would no longer compile without the qualifier. Behaviour does not change. Each test should still pass unchanged, which shows the shared helper finds the same fragment as the old copies did.